The test javadocs and comments in this report test class still label each test with job codes such as "G1, format 2", "G2", "G3" and "Jobs G1-G3, G6". These codes come from some external job list. Someone reading the tests cannot make sense of them, and they go stale once that list changes. The same kind of codes (L1-L8, K1-K5, M1-M3, F5) appear in the neighbouring test classes too. Each comment should describe only the behaviour its test checks, without the codes, so the tests explain themselves.

Every test in ReportJobsTest opens its javadoc with an opaque code. The class comment begins "Jobs G1-G3, G6 (template upload)". excelTemplate is introduced as "G1, format 2", wordTemplate as "G1, format 0", and legacyWordXmlTemplate as "G1 without a new-style template". userReport and userReportFileColumns both start with "G2:", and chartPanel starts with "G3:". The template helper's comment also mentions "the REST API (G6)". Each of these comments already describes its behaviour in plain words after the code. The codes only point to a numbering scheme that nothing in the file explains.

My plan is to drop the codes and keep the descriptions. For the class comment I can't just delete "Jobs G1-G3, G6" and leave a dangling "(template upload):" behind. So I'm rewording it to "Template reports (with template upload), the user report builder and a chart panel on cards of one type." The G6 part becomes the parenthetical, and it still tells the reader that template upload is covered. In the template helper I'm removing only the parenthetical "(G6)", so the sentence reads "through the REST API, which takes it zipped". Where a code is followed by a qualifier I keep the qualifier. "G1, format 2:" becomes "Format 2:", "G1, format 0:" becomes "Format 0:", and "G1 without a new-style template:" becomes "Without a new-style template:". The format numbers mean something, because the template method takes a format argument, so they stay. Where a bare "G2:" or "G3:" prefix goes, I capitalise the word that follows.

Another option would be to keep the codes and link them to some document. Nothing in the project seems to depend on the codes, though, and a link to an outside list goes stale just as easily. Plain descriptions are enough. I'm also not renaming any test methods here, since none of them carry a code in their name.

Other test classes have the same issue, so I want to change them all together and keep the style consistent. APIControllerTest has L1-L8 in its class comment and line comments, and one comment is only "// L2, L3", so I'll delete that one outright. TasksManagerTest has M1-M3 and M6. MailJobsTest has K1-K5. ExcelJobsTest has F5 in its javadocs and also in its method names f5CsvAndWorkbook and f5BadFileMessageBesideWaitWindow. Those I'll rename to csvAndWorkbook and badFileMessageBesideWaitWindow. Renaming a JUnit method is only a problem if something selects tests by name, so a build script or CI filter that does should probably be checked.

This is comment-only here, so no new test is needed. The one thing to confirm is that the suite still compiles and runs the same tests, and that the renamed ExcelJobsTest methods are still discovered. A final search for patterns like "G1" or "K2:" across the test sources would catch any codes left over.